The user profile screen shows a ratings row for an expert, but nothing pins down where tapping it leads. Tapping it should open that expert's consultation overview. The overview's header should count their consultations, and the list should show each one with the client's nickname. Without a test, this navigation and the data loading behind it can break without anyone noticing. The flow runs from an invited consultation through to what the expert's profile reveals.

The jobs test class already drives profiles through helpers such as signIn, profile, tap and nextStarted, and it reads view models straight from the activities. Other tests there check that tapping a profile section fires the right intent, as the share test does with its title extra. The ratings row on ActivityUserInfoDetails, UserRatingsItem, probably opens ActivityConsultationOverview for the shown user, but nothing covers that path end to end. I want a test that makes real data and follows the tap.

To get data, I sign in as 13800000001 and post a reserve invite to uid 101 through Message/sendReserveInviteV2, with a confirmTime in the future. I round the current time down to the hour and add a day, so the slot is valid and the value is stable. The label is 选校. I then open user 101's profile, tap the ratings row, and build the overview from the intent that starts next. The items load asynchronously, so I use ServerTestApp.waitFor until at least one ConsultationItemViewModel appears. Asserting right away would race the load.

Two assertions matter. The first item is the HeaderViewModel, and its first value should read "1" for the single consultation. The first ConsultationItemViewModel should carry the nickname 小明, which is probably the test server's name for account 13800000001; I still need to check that in the fixture data. I compare through String.valueOf so the LiveData value's type doesn't matter. No production code needs to change unless the test shows the row or the view models are wired up wrong.